In the user message screen, the conversation list does not reliably show new or refreshed messages after the first load. Later updates can leave the list stale or out of sync with the underlying message data. Every refresh should show the current messages and scroll to the latest one.

In both update paths, the code builds a SendMsgAdapter over list_send_msg and sets it on list_message the first time. On later updates it only calls notifyDataSetChanged on the existing adapter, then calls setSelection with list_send_msg.size(). If the adapter has kept its own copy or reference of the list, or if list_send_msg has been reassigned since the adapter was made, notifying does nothing useful. The list then stays stale. I can't be sure which of these it is without checking how list_send_msg is filled and what SendMsgAdapter keeps internally. That still needs a look.

The dependable fix is to do on update exactly what the first load does: build a new SendMsgAdapter with the current list_send_msg and set it on list_message. I change both branches so they stay consistent. A cleaner option would be to add a method on the adapter that replaces its data. I skip that to keep the change inside this file. The cost is that re-setting the adapter resets the scroll position, but the setSelection call that follows already moves to the end, so the view still lands on the latest message. A test should load messages, trigger a second refresh with more items, and check that the list shows them all and sits at the last one.